View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, not the standard `R.id` class where Android places generated view IDs. This probably keeps the code from compiling. Every view-ID reference should point at the standard generated IDs so the binding and lookup logic builds and runs.

In this binding's `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. It does this for `imageView85`, `sessionTitle`, `switch1` and `textView209`, and all four take their values from `R.ViewIds`. When a lookup returns null, the code breaks out of `missingId`, and `id` then names the view that was not found. The flow is fine. The problem is the namespace. Android places generated view IDs under `R.id`, so `R.ViewIds` is an unclear class that probably does not exist, which would leave these references unresolved. I considered adding an alias class but rejected it, because that only hides the problem. The simplest fix is to point every reference at `R.id` and leave the lookup order and break logic as they are.

The same wrong prefix appears in the adapter `ViewHolder`s' `findViewById` calls and in the other binding classes, so all of them need to change together. I still need to search the whole project for any remaining `R.ViewIds` uses. A good check is a clean build, plus a test that binds this layout and confirms all four views resolve to non-null.